The long writer in the Blob class emits each of its eight bytes in a roundabout way: it boxes the shifted value, turns it into a string, parses it back to an int and takes the byte from that. This is slow and hard to read for a hot serialization path. The readBlob, readMiniBlob and readBlobPadded helpers also carry needless temporaries. The wanted result is simpler code with the same serialized bytes and the same returned blobs.

Right now the long writer loops eight times over mValue. Each time it takes value >>> 56, boxes it as a Long, calls toString, parses that with Integer.parseInt and stores the result's byteValue into mBlob at mOffset + i. Then it shifts value left by 8. The existing comment is correct that after an unsigned shift by 56 the result is 0 to 255, so the parse never fails. But the string round trip gains nothing: casting the shifted long straight to byte keeps the same low eight bits, and byteValue of an int in 0 to 255 does exactly that narrowing. Values 128 to 255 become negative bytes either way, so the output is identical for every input, negatives included, because >>> fills with zeros. checkOffset(8) and the mOffset += 8 afterward stay as they are.

The three read helpers only bind the bytes and the new Blob to locals before returning. Inlining them keeps the same constructor call and the same order of evaluation. A test should write longs such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a value with bytes above 0x7F, then check the exact big-endian bytes and that reading them back gives the same values.